The settings message handler no longer compiles against the rest of the app. Several helper classes it relies on (the dialog utilities, event reporting, the JSON wrapper, the common logging helper, config and common utilities) are now standalone top-level classes, no longer nested inside holder objects. The release callback and preview controller have also moved packages. The handler still points at the old locations, so the build breaks. It needs to resolve every helper at its current home while behaving exactly as before, including the offline-device dialog shown for error code -15.

The handler currently imports a mix of flat and nested names. It reaches the dialog helper through `AppServices.DialogUtils`, event classes through `app.cache2.AnalyticsHub`, `CommonHelper` through `app.devicesetup.adapter.Logging`, `SafeJsonObject` through `app.json.JsonHelper`, and `CommonUtils2` and `ConfigUtils` through `app.util.AppServices`. It also expects `ReleaseCallback` under `app.callback` and `PreviewController` under `app.dispatch6`. The neighbouring files I'm updating in the same pass make the same moves: `AppServices.ToastLogUploader` becomes `ToastLogUploader`, `JsonHelper.SafeJsonObject` becomes `app.json.SafeJsonObject`, and `Logging.CommonHelper` becomes `app.devicesetup.adapter.CommonHelper`. So the holder objects are being split up, and every caller has to follow.

I'll repoint each import at the class's new home rather than keep the holders alive as aliases. Keeping aliases would hide the fact that the nested paths are gone, and other files would keep drifting. The one call site that spells out the holder in code is the -15 branch. When `CameraInfoUtils.hasSwi2Flag4` is true for the preview controller's camera info, it calls `AppServices.DialogUtils.showLayoutDialog`. That becomes a direct `DialogUtils.showLayoutDialog` with the same arguments: the offline toast text, the help and switch-Wi-Fi labels, the two `PairVideoPreviewCallbacks` (21 and 22), `MultiActionCallback(4)` and `R.layout.dialog_util_confirm_5_4`. The null check and `setCancelable(true)` stay as they are. Because the `AppServices` import goes away, I'll bring in `app.util.DialogUtils` in its place.

One wrinkle is duplicate imports. `app.cache2.EventReporter` and `app.util.ConfigUtils` are already imported near the top, and the flattened lines now import the same names again. Both point at the same class, so there is no ambiguity any more. Kotlin probably tolerates that with at most a warning, but I should check and tidy it. `PreviewController` sits among `app.dispatch6` siblings like `PreviewView`. I need to confirm that only the controller moved to `app.playback` and the view did not, otherwise `getPreviewController()` will resolve to the wrong type. Other callers of `ReleaseCallback`, `PreviewController` and the former holders elsewhere in the project probably need the same treatment. I'll search for any remaining `AppServices.`, `AnalyticsHub.`, `JsonHelper.` and `Logging.` qualifiers.

For verification, the main guarantee is that this file compiles cleanly against the relocated classes. Beyond that, a test should drive the handler with arg15 equal to -15 on a camera whose info has the swi2 flag set. It should assert that the confirm dialog is built with the offline message and both action labels, and that it ends up cancelable. Any other code should only update the last click time, as the existing comment describes, and no dialog should appear.